The LeaveFamilyViewModel constructor starts its initial load by calling the coroutine builder with the compiler-style launch$default signature and a trailing null mask argument. Move it, like other view models, to the project's cleaner launch entry point, so coroutine startup reads consistently and the kotlinx import goes away.

Today the constructor sets up roleState, nameState and pageState, then calls BuildersKt.launch$default with the view model's scope, two nulls, a new LeaveFamilyLoader holding photoKeySync, householdApi, documentSync and documentStore, the mask 3, and a trailing null. That form is the default-arguments bridge: mask 3 leaves the first two parameters, context and start, at their defaults, and the last null is just a placeholder. Other view models in the codebase are moving to Builders.launch, which takes the scope, the two nulls, the block and the mask 3 without the extra placeholder. So I switch this call to that shape and drop the kotlinx.coroutines.BuildersKt import.

The call stays last in the constructor, so the loader still sees fully assigned state holders. Where a call passes StartMode.UNDISPATCHED with mask 1, the codebase keeps launch$default on Builders instead, but that case does not come up here. A test should check that building the view model still launches LeaveFamilyLoader once in its scope with default context and start.